The purchase tracker, like the other analytics trackers, refers to its coroutine plumbing through short names whose meaning is unclear: its base class, the function interface it implements, the continuation type, the unit value, the suspended marker and the result check. Readers cannot tell what the class is or what it returns without chasing those names, and tooling cannot either. The tracker should be expressed in terms of the standard Kotlin coroutine and stdlib types. Purchase logging must behave exactly as before: the same order id, THB currency and price.

Right now PurchaseAmountTracker extends hu.i_2, implements ou.c_2, and takes and returns fu.e_2 continuations. invoke creates a fresh instance, runs invokeSuspend with bu.a0_2.a, and returns that same value. invokeSuspend starts by reading gu.a_2.COROUTINE_SUSPENDED and calling os.a_2.K(obj). It then reads cartProduct from the AnalyticsTracker and, when there is one, calls braze.logPurchase with orderId, "THB" and a BigDecimal built from String.valueOf(unitPrice). From the way they are used, these names are a suspend lambda base, a one-argument function, a Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Those are the types I want to write.

I am replacing the names directly rather than adding aliases or a local wrapper layer. A wrapper would only add another unclear name for readers to look up. Because create, invoke and invokeSuspend keep their signatures and bodies, with only the types spelled differently, the purchase logic stays as it is: the cart product check, the price handling and the BigDecimal built from a string. The unused coroutineSuspended local also stays. Removing it is a separate cleanup. The same substitution needs to go into RegistrationTracker, CinemaFavoriteAddedTracker, MovieInterestTracker, CinemaFavouritedTracker and probably the other trackers, so the package is consistent. Any call sites that construct these trackers with a continuation still need a look to confirm they pass a Continuation.

A test should check three things. invoke returns Unit.INSTANCE. With a cart product present, logPurchase receives the order id, "THB" and a BigDecimal equal to the string form of the unit price, for example 125.5 and not a long binary expansion. With no cart product, nothing is logged. A further case is that passing a failure result into invokeSuspend throws instead of logging.